On the announcement publishing screen, deselecting a type by tapping the selected tag again still lets the announcement be submitted with that type, because the old type is remembered. A failed publish request also gives the user no feedback. Deselecting should count as "no type chosen", and publish failures should show an error message.

In the tag click handler, tapping the tag that is already checked calls tagAdapter.setCheckPostion(-1). That clears the highlight, but checkType keeps the previously chosen value. commitGongGao only tests TextUtils.isEmpty(checkType), so after a deselect the "请选择公告类型" prompt never shows and the stale type is sent. The comment there even admits that a type only needs to have been tapped once. I'll set checkType to null in the deselect branch, because the commit check already treats null as empty and the branch that sets a type stays as it is. I'll also reword the comment so it describes the real rule.

For the request, the subscription only has a success callback, so a network or server error shows nothing. I'll add an error consumer that toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(), which needs an import. I still need to check that unifiedError returns something with a non-null message. A test should cover select, deselect, then submit, and expect the type prompt with no request sent. A second test should force a publish failure and check that a toast appears while the activity stays open.